The registry's lazy entry for the purchase-processing component has an opaque name (`lazyW2`) that says nothing about what it holds. That makes it easy to confuse with the other lazy entries and hard to find where purchase processing is wired. Its factory case is being rebuilt around a purchase processor, so the entry should be renamed to match, with no change in behaviour.

In ServiceRegistry today, `lazyW2` is declared as `db.Lazy2<PaymentFlow>`. It is initialised through `db.ResultUtils.lazy(new DependencyFactory(this, 5))`. Case 5 of that factory currently builds a `PaymentFlow` from the payment flow state, purchase interactor, invoice interactor and several other dependencies. That case is being rewired to build a `PurchaseProcessor` from a different set of dependencies, such as the new-card payment use case, payment interactor, api holder and ads use case. Leaving the field as `lazyW2` hides that link. I want to rename it to `purchaseProcessor` in both the declaration and the constructor assignment, and keep it pointing at factory case 5. The declared type parameter stays `PaymentFlow` for now. Whether the new object fits that type still needs a look.

I am deliberately not renaming the neighbouring entries (`lazyU2`, `lazyX2`, `lazyZ2`) here, to keep the scope narrow. Every place that reads `lazyW2` has to move to the new name, or it will fail to compile. A test should check that resolving the renamed entry yields the object built by factory case 5. It should also check that the other entries are still wired to their own factory cases.